The helper that runs the list of image header parsers over a source still refers to the buffered stream wrapper and the array pool by the short names z_2 and b_2, imported from d7 and x6. Readers cannot tell from the signatures or the stream setup what these types are. The helper should use the named Glide types, RecyclableBufferedInputStream and ArrayPool, in its public method signatures and wherever it wraps a stream. That makes the code readable and keeps it linking against the real classes. Behaviour must stay exactly the same.

This class runs an ordered list of header parsers over one image source. Its four static entry points are a and d for a ParcelFileDescriptorRewinder, and b and e for a plain InputStream. They return the first definite orientation or image type. Each one takes an array pool, typed today as b_2 from x6. Each wraps raw input in a z_2 from d7: once per parser on a new FileInputStream opened from rewindAndGet().getFileDescriptor(), and once when a passed-in stream does not support mark. The stream parameter is already called recyclableBufferedInputStream, and the pool parameter is already called arrayPool. That suggests what the types are meant to be, but the declared types do not say it.

The problem is naming and linkage only. z_2 and b_2 say nothing to a reader, and the method signatures are the contract callers see. I want these signatures to use the library's real types, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I replace the two imports and substitute the types at every use. That covers the four parameter declarations and the four constructor calls: two in the per-parser callbacks and two in the markSupported branches. The parser calls are unchanged. getOrientation still receives the stream and the pool, and getType receives only the stream.

I could keep the short names and add comments, or add aliases or subclasses that bridge the two names. Comments do not help the compiler or callers, and a bridge type adds a second name for the same thing. Using the real types directly is the smallest edit that makes the code say what it means. I also leave the class name a_2 and the helper interfaces f_2 and g_2 alone. Their meaning is unclear, and renaming them would spread into callers I have not checked.

The behaviour has to stay the same, so I check the details I am not touching. A null stream still makes b return -1 and e return UNKNOWN without asking any parser. The mark limit stays at 5242880. The catch blocks still close the stream only when it was actually opened, which is the stream != null check. The constructor signature matters here: RecyclableBufferedInputStream must accept an InputStream and an ArrayPool in that order. It must also be an InputStream that supports mark, or the mark and reset path breaks. getOrientation must accept ArrayPool as its second argument. I should confirm all three before relying on them.

Other files probably change with this one. Any caller passing a b_2 into these methods needs to pass an ArrayPool, or b_2 must already be that type under another name. If the d7 and x6 classes stay in the project, I need to check that nothing else still depends on them being interchangeable with the real types. A full build will show any mismatched call sites.

For tests, I want to pin down that the file-descriptor paths open a fresh buffered stream for each parser. Reads by one parser must not shift where the next one starts, and the first non-unknown result must win. The InputStream paths should wrap a stream that lacks mark support and pass a mark-capable stream through unwrapped. Null input should give -1 and UNKNOWN. Tests should also confirm that a pool passed in reaches getOrientation. Existing parser tests probably cover most of this already. Running them against the retyped signatures is the main check.